The product list adapters (flash sales, recommended for you, new arrivals and all products) each compute displayed prices with a literal 5 written into the arithmetic. It is the fallback percentage taken off the VAT-inclusive price when the discount percent is zero, and the VAT added on top of a special price. The figure is repeated in many places, so changing the rate means hunting down every copy and risking prices that disagree between screens. The rate should be defined once and shared by all these screens, with displayed prices exactly as they are today.

Today the adapter computes prices in several branches of both its linear and grid layouts. When the special price type is a percent but special_price_percent is zero, it takes vat_inclusive_price.inCurrentCurrency.amount and subtracts amount * 5 / 100, so 200 shows 190. When it shows special_price, which the comments describe as excluding VAT, it adds amount * 5 / 100, so 100 shows 105. The result is passed through CommonMethods.roundOffDecimal and prefixed with the currency. The same literal appears in the other adapters in RecomendedForYouAdapter, NewArrivallAdapter and AllProductsAdapter, in slightly different expression shapes.

The problem is that the rate has no name and no single home. Nothing ties these copies together. If one screen is edited and another is missed, the same product would show different prices depending on where the user sees it. I want one shared value in the existing Constants object under com.valvovo.hamadstore.utils, and every one of these expressions should read from it.

I could pull the whole calculation into a helper in CommonMethods, and the repetition suggests it. But the branches differ in sign, and some compute a separate tax value before subtracting or adding it. Merging them now would mix a pure rename with a restructuring and make it harder to confirm nothing moved. So I'll only swap the literal for Constants.VAT_OFF_PERCENT and leave each expression's shape, parenthesisation and rounding call untouched. It is unclear whether the zero-percent fallback and the VAT markup should really be one number, since the comments describe them differently. Today they share the same literal, so this step keeps them on one value and does not try to settle that. Each file that uses the constant needs the Constants import.

The main edge case is arithmetic type. The literal is an integer today, so I'll define the constant as the same numeric type with the value 5. That keeps multiplication and division behaving exactly as before, whatever type amount has, and avoids any rounding shift before roundOffDecimal. The `!!` dereferences on vat_inclusive_price and special_price stay as they are. The comments that mention 5% remain accurate as long as the value stays 5. I'll also search the rest of the project for other price calculations that still use the bare literal, because other screens or the cart probably need the same treatment.

A test should pin the visible numbers rather than the constant. With a zero special_price_percent, a VAT-inclusive amount of 200 should still render 190, and a special price of 100 should still render 105, in both the linear and grid views and across all four adapters. A small unit test on the formula, fed the shared constant, would catch anyone changing the rate without meaning to.